On the collection page, returning to the page (for example after opening an item and coming back) makes scrolling and clicks act several times over, because each return stacks another set of listeners. Also, after a new search, paging still uses the page total from the first load, so loading more can stop too early or run past the real end. Each search should page by its own total.

Right now initListener() is called from onStart(), which runs every time the activity comes back to the foreground. The existing comment already says each call adds one more scroll listener and one more set of click listeners. So after a few returns a single scroll can fire the load-more logic several times, and a click is handled repeatedly. The title bar listener set in onStart is a setter, so it replaces the old one and does no harm, but the scroll listener is probably added rather than set. I'll move the initListener() call into the one-time setup path next to initProvider(). I'll leave the title bar setup in onStart and reword the comment to say those setters replace the earlier ones.

The second problem is in the response handler. pages is assigned only inside the adapter==null branch, so it comes from the very first response and never changes. A new search resets current to 1 but reuses the old total. I'll also set pages inside the current==1 block, so every first-page response records its own total, including one with zero records. I'll keep the assignment in the adapter branch, which is harmless, and update that comment. A test should check that leaving and returning to the page several times still triggers exactly one load per scroll to the bottom. It should also check that after a search with a different page count, paging stops at the new total.